The helper runnables for the progress bar and progress view keep their references in fields named `a` and `b`. That makes it hard to tell the bar from the queued task when reading the queueing and worker logic. I want the fields to have descriptive names that say what they hold, with no change in behaviour.

FullBarOfferRunnable stores the HorizitalProgressFullBar in `a` and the AutoProgressTask in `b`. In run it checks `a.taskQueue` for null, offers `b`, and calls `a.notifyWaiters()`. The logic is fine, but the single-letter names say nothing about which object is which. The same pattern repeats in the worker, start, handler and the OptimizeProgressView runnables. I'll rename `a` to `bar` and `b` to `task` here, and use matching names in the sibling classes (`progressView` for the OptimizeProgressView ones) so they all read the same way.

This is a pure rename. The null guard on taskQueue, the offer order and the notify call stay exactly as they are. The rename stays inside the classes, though `a` is declared package-private rather than private. Other code in the package might read it directly, so I probably need to search for `.a` uses on these runnables before renaming. No new test is needed. The existing behaviour should still hold: offering a task queues it and wakes the worker, and it does nothing once taskQueue is null.